The injector component and the chat view model still build and query their collections through our in-house CollectionUtils helper: sized maps for the Android injector factories and the view model provider maps, and "last element or null" checks on the chat message list. Standard equivalents for both already come with the Dagger and Kotlin runtimes we ship, so keeping a private copy only adds code we have to maintain. Move these call sites onto the library versions. Injection, view model lookup and chat scroll-to-last behaviour must stay exactly as they are today.

The component code builds several maps by hand. `androidInjector()` fills a map sized 9 with injector factory providers keyed by class. `viewModelFactory()` fills one sized 5 with view model providers. The fragment injectors for the first fragment that takes `screenAnalytics`, `ProfileMenuDialogFragment`, `LoginFragment` and `CallFragment` each build a map sized 6: the activity's five view model bindings plus the fragment's own. Each of these maps comes from `CollectionUtils.newMapWithExpectedSize`. In the chat view model, `lastMessageIsUser` calls `CollectionUtils.lastOrNull(messages)` twice and tests the result against `ChatItemModels.SentMessage` and `ChatItemModels.SystemMessageItem`.

Neither helper does anything the runtime libraries don't already do. Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` sizes a map so that the expected number of puts fits without rehashing. Kotlin's `CollectionsKt.lastOrNull` returns the last element of a list, or null when the list is empty. Using those directly removes a layer of local code that only duplicates library behaviour. It probably also lets `CollectionUtils` be retired once no callers are left, but I still need to search the project for other uses before deciding that.

I use the library calls as drop-in replacements and keep every size argument as it is (9, 5 and the 6s), because each already equals the number of puts that follows. The comment in the first fragment injector says its 6 must track `viewModelFactory()`, and that still holds. I considered writing `new HashMap<>(n)` inline, but the constructor argument is a capacity, not an expected size. With the default load factor, a capacity of exactly n can still resize before n entries go in, and a Dagger utility already does this calculation correctly. The Dagger runtime is already on the classpath through the members injectors this file imports, so adding its import brings in no new dependency.

The main thing to check is iteration order. The new factory returns a `LinkedHashMap`, and I need to look at what `newMapWithExpectedSize` returned. If it was a plain `HashMap`, order changes from arbitrary to insertion order. `DispatchingAndroidInjector` and `ViewModelFactory` look up by class key, so order should not affect them, but I'll confirm that neither one iterates the map in a way that matters. For `lastOrNull`, the Kotlin version returns null on an empty list, and `null instanceof X` is false. So `lastMessageIsUser` stays false for an empty list, as the comment next to it says. The non-short-circuit `|` evaluates both `lastOrNull` calls either way, which is harmless because the call has no side effects.

Beyond these call sites, I'll drop any `CollectionUtils` import these files hold. I also need to add `dagger.internal.DaggerCollections` and `kotlin.collections.CollectionsKt` where they are used. After that, I'll search for any other uses of the helper; the other files in this change probably cover some of them.

Tests should check that `androidInjector()` holds all nine factory entries and that each fragment's view model map resolves all six classes, including the fragment's own model. The activity-level factory should resolve its five. For the chat view model, a test should set `lastMessageIsUser` against four inputs: an empty list gives false, a list ending in a `SentMessage` gives true, a list ending in a `SystemMessageItem` gives true, and a list ending in any other item type gives false. Together with the `lastMessageCount` comparison, that should leave the scroll-to-last decisions unchanged.